Several ad-related names in the activities no longer describe what they hold or do. A Facebook `InterstitialAd` field in the grid screen is called `interstitialAd2`, as if it were a second copy of something. Methods named `preloadGoogleInterstitialAd` actually load a Facebook banner on the share screen and a batch of native ads on the splash screen. The names should match what each member really does, so maintainers can read the ad code without being misled. Behaviour must stay exactly as it is.

In this activity, `interstitialAd2` is the Facebook `InterstitialAd` that `showInterstitialAd` builds on every call. It destroys any previous instance first, loads the new one, and shows it from `onAdLoaded`. `onDestroy` also destroys it before calling `super.onDestroy()`. Nothing about the "2" explains what the field is, so I'm renaming it `facebookInterstitialAd` everywhere it appears: the declaration, the destroy-and-recreate logic, the listener's `show()` call, `loadAd()`, and the cleanup in `onDestroy`. The field is public, so other classes might touch it; I still need to check the project for outside references before I rename it. Renaming is better than adding a comment, because the misleading name would still appear at every use site.

The same confusion appears in other screens, and I'm fixing those at the same time. In `SharePhoto`, `preloadGoogleInterstitialAd` creates a 50-height banner `AdView` and adds it to `banner_container`, so it becomes `loadShareBanner`. In `SplashActivity`, it creates a `NativeAdsManager` that requests five ads, so it becomes `loadNativeAds`. I also update the comment there about assigning `activity` before that call.

This is purely a rename with no logic change. The main risk is a missed reference, and the compiler will catch that. A test only needs to confirm that the interstitial is still destroyed on recreate and on `onDestroy`, and that the splash and share screens still load their ads.